Several tests in the cell dashboard test class each build the intent that opens the material list of Célula Esperança, and each one writes it out in full: the activity class, the cell id, the cell name and the current material's resource path. That is four copies of the same block, and one of them differs only in where it gets the application context. If the extras ever change, every copy has to be edited, and a missed one fails in a confusing way. The tests should open the list in one consistent way, and they should read as what they mean.

At the moment four tests in CellDashboardTest open MaterialCellActivity by building the same Intent inline. Each puts "br.com.velrerix.cell_id" as 1L, "br.com.velrerix.cell_name" as "Célula Esperança", and "br.com.velrerix.cell_material_id" as "/api/v1/cell-materials/1/". Three of them take the context from org.robolectric.RuntimeEnvironment.getApplication() inline. The download test instead uses a local app, which it already holds so it can grant STORAGE_PERMISSIONS through shadowOf(app). So the copies match in meaning but not in text, and a reader has to compare each one to be sure.

Nothing is broken here. The problem is that the same knowledge lives in four places: the extra keys and the seed values for cell 1. The extras are what the dashboard card passes when it opens the current material, and the first test checks that. If a key is renamed or the material id format changes, each copy has to be found and fixed, and a missed one would probably just show an empty list and time out in waitUntil rather than fail with a clear message.

I'll add a private function next to the existing text helper, materialsIntent(), that returns this Intent. I'll give it a short doc comment saying it is the material list of Célula Esperança as its dashboard card opens it, so the intent of the seed values is stated once. I'm keeping it a plain function rather than a property, so each test gets a fresh Intent and none can change a shared instance. I'm also not wrapping the Robolectric.buildActivity(...).setup() call. The tests use the result in different ways: one keeps the controller to recreate the activity, the others call get() right away. Folding that in would mean either two helpers or a controller-returning one that makes the simple cases noisier.

For the download test, the helper takes the application from RuntimeEnvironment rather than the test's local app. Under Robolectric that should be the same application instance, so the intent it builds is the same. The local app stays in that test, because it is still needed for granting permissions. After the swap, the Intent import is still used by the helper itself, so imports are probably unchanged. It's worth a quick check that no other test in the class builds the same intent and was missed.

The same kind of cleanup is happening in LiveDetailTest, where the repeated "use my data" step on the accept-Jesus form becomes an extension on LiveDetailActivity. I'll follow that style: a small private helper with a one-line doc comment saying what it represents from the user's side.

No new test is needed, since this is a refactor of test setup. What matters is that the existing assertions stay exactly as they are. These include the single row in theMaterialListShowsTheNextAndThePreviousMaterials, the "A fé que move" list surviving recreation in theNextMaterialsStayListedWhenTheScreenTurns, and the category tabs and download behaviour in the permissions test. They should still pass unchanged, which shows the helper builds the same intent each copy did.